The Kotlin DSL builder for an agent's response stores the answer and the raw model output in each other's fields, and it keeps the status as a plain number. The simple-QA agent reads these back differently, so answers show up wrong and statuses are misread. The builder's answer, raw output and status need to match how the agent reads them.

Today getAnswer/setAnswer go through `kind` and getRawResponse/setRawResponse through `label`. The simple-QA agent shows the answer from `label`, so the two pairs are crossed and I swap them. The class doc comment has the same mapping, so I correct it there as well. Status is written straight into `level` and read straight back. The agent reads the status as a code through MessageFormat2.typeFromCode, and that code is the number plus 2. So the builder's int is a code while `level` holds the number. I convert with ProtoEnums.toNumber on set and ProtoEnums.fromNumber on get rather than change callers. That keeps the DSL's status value in the same form the agent uses, and I note this on getStatus.

The conversion has to be exact in both directions, so a test should set each status value and read it back unchanged. It should also check that the stored `level` is the code minus 2. For answer and raw response, a test should confirm that setAnswer lands in `label` and setRawResponse in `kind`. I still need to check whether any existing DSL callers relied on the old crossed mapping or on raw level numbers, and whether ProtoEnums handles codes below 2.